On the lost-info screen, the filter button and the detail button in the map-mode floating box are wired to the wrong click behaviour. The filter button should show the contact menu, and the detail button should open the lost-info detail. The screen should also take its location from the app-wide location info that other screens use, not from the user session.

Right now the activity builds its click listeners as fields, so they exist as soon as initViews3 runs. The filter button gets a MapClickListener, and the map floating box's detail button gets a MapDetailListener. Those names describe map behaviour rather than what these buttons are meant to do, and they are probably generic or meant for another screen. I will point each field at a listener that does this screen's job: one opens the contact menu, the other opens the lost-info detail. Both stay field initialisers bound to this activity, so the point at which they are created does not move.

In onCreate, location is read from userSession.getLocation(). Neighbouring activities are moving off the session to the app object, so I will read it from app.getLocationInfo(). It must still be read before initMap, because moveMapToLocation indexes the array during the first map setup.

VolunteerActivity swaps location[0] and location[1]. I still need to check that the app's array uses the order moveMapToLocation expects. A test should confirm the first camera position and which screen each button opens.